Several field, variable and parameter names in the MIDlet and its helpers say something other than what they hold. The login form's user-name field is called as if it held a server, and the remembered unit cost is stored under a name meaning "input option". The selected fill is tracked as an "index" although it holds a record id, and the vehicle list from the server arrives under a name meaning "error message". Opaque names like arrayCT and tagTorFind also appear. I want every name to describe its contents, with behavior, UI and stored data unchanged, so the code is easier to read and maintain.

Right now Principal builds the authentication form from a TextField called serverField, labelled with UiStrings.userLabel. LoginSender reads it for the "data[User][name]" post value, and the setup validation checks that it is not empty. Nothing about it has to do with a server. The same mismatch shows up elsewhere. FuelDataStore.inputOption is filled from unitCostField when a fill is saved, written back into unitCostField for a new entry, and persisted through saveVars, so it really holds the last unit cost. A real input option does exist, but it travels separately through fieldValues under "input_option". Two names meaning "input option" for different things invite mistakes.

selectedEntryIndex also misleads. It gets its value from entryIds[entryList.getSelectedIndex()] and from store.nextRecord() in SyncRunner, and it is passed to loadFill and saveFill. So it is a record id, not a list position, and -1 is the marker for a new entry. Calling it selectedEntryId makes that plain and stops anyone from using it as a list offset. In showSyncResult the second parameter is named errorMessage, but it goes straight into parseVehicles as the XML vehicle list. I'll rename it to vehicles and fix the javadoc. Inside parseVehicles, formatIndex is really the position of the last "<vehicle" match, so tagIndex fits better.

I'm only renaming. I'm not restructuring the code, and I'm not introducing an accessor for the login fields. LoginSender already reads public fields off Principal directly, and changing that pattern would grow the scope with no gain. The point is for the same code to read correctly. For the same reason I'll keep the existing loop in parseVehicles exactly as it is, including its "> 0" comparison and the tagIndex + 1 starting offset, even though those details could be debated.

This has to land together with the other files, or the build breaks. LoginSender reads principal.serverField, SyncRunner assigns principal.selectedEntryIndex, and FuelDataStore declares, reads and writes inputOption. While I'm in there I'll do the matching cleanups in the helpers. LoginSender's constructor parameter becomes principal, and the arrayCT array becomes fields, both in LoginSender and in HttpUtils.buildQuery. In extractTagContent, tagTorFind becomes tagToFind and the posTagTorFind counters become openTagIndex and closeTagIndex. FuelDataStore's varsRecord byte arrays become configRecord. I should also search the rest of the project for any other reference to the old names.

Persistence is the one edge case that needs attention. The unit cost is written with writeUTF in the same slot of the vars record and read back with readUTF in the same order. Only the Java field name changes, so records already on a device load exactly as before. I must make sure I don't reorder those reads and writes by accident. The -1 sentinel for a new entry keeps its meaning after the rename, in fillFormForNew and in the save path.

For tests, behavior should be identical. A login round trip should still post data[User][name] and data[User][password] with the values typed into the form. After one fill is saved, a new-entry form should show the last unit cost again, including after the MIDlet restarts from stored vars. Editing an entry chosen from the list should load the right record by id. A sync response with several vehicle elements should produce the same vehicle count as before. extractTagContent should return the same content for a simple open and close tag pair.